A blob image response cannot be passed through a Parcel when it has no photo bytes: writing it fails on the null byte array. Its blob resource ticket is also dropped across the Parcel round trip. Both cases should survive parceling so the response arrives intact.

Right now `writeToParcel` writes `photoBytes.length` before the array, so a null `photoBytes` throws before anything else is written. The Parcel constructor trusts that length and allocates a buffer of that size for `readByteArray`. I keep the length-first layout and write -1 for a null array. On read, a non-negative length keeps the current path, and an empty array still works because its length is 0. A negative length means I must still consume whatever `writeByteArray(null)` put in the stream. I use `createByteArray`, which probably reads that null marker, and leave `photoBytes` null. Skipping the read would shift every later field.

`blobResourceTicket` is never parceled today. I write it last and read it last so the order stays the same on both sides. A round-trip test should cover null bytes, an empty array and a filled array, each with and without a ticket. Each case should check that `photoBytes`, `providerPhotoBase64` and `blobResourceTicket` come back unchanged.